When picking a new avatar on the user info screen, a crop failure gives no feedback: the user returns to the screen and nothing happens. Show a short error message when cropping fails. Also make sure the chosen crop compression quality actually applies to the saved image.

In onActivityResult, the UCrop request branch only handles the success path. It reads the output Uri with UCrop.getOutput and calls saveImage. Any other result code falls through silently. UCrop reports failures with UCrop.RESULT_ERROR, so I add an else branch for that code. It shows a short Toast using the existing string resource xztxcxxw from the base app library. I leave RESULT_CANCELED alone, because a user backing out of the crop screen should not see an error.

In the crop setup, options.setCompressionQuality(90) runs after uCrop.withOptions(options). withOptions probably copies the options bundle at the moment it is called, so the later setter is probably lost. I move the quality call up with the other options setters, before withOptions. A test should check that a RESULT_ERROR from the crop activity shows the toast and does not call saveImage. It should also check that the crop intent carries quality 90.